The context data access bean still behaves like an old generated EJB access bean, unlike the persistence layer's other entity access beans. Its getters declare RemoteException, CreateException, FinderException and NamingException, and its setters only change a local cache, so the entity is not updated until someone remembers to commit. Creating with a name, activity id and serialized value also throws checked EJB exceptions. Callers should get the same contract as the other access beans: plain getters, setters that write to the entity at once, and the standard persistence runtime exceptions when something fails.

Today every getter here, getContextmanagement_activityId, getSerValue and getName, returns __getCache and declares four checked exceptions. Every setter only calls __setCache, so the new value sits in the access bean's cache until commitCopyHelper runs. The three-argument constructor calls ejbHome().create and lets NamingException, CreateException and RemoteException escape. Callers therefore have to wrap each read in checked-exception handling and remember an explicit commit after writing. That does not match the contract the persistence layer's access beans have, where a set reaches the entity at once and failures surface as javax.persistence runtime exceptions.

I want one private translation point rather than repeating catch blocks in every accessor. A RuntimeException passes through untouched. A FinderException becomes NoResultException. A DuplicateKeyException becomes EntityExistsException, and anything else becomes a PersistenceException that wraps the original. NoResultException and EntityExistsException are built from the message, so I call initCause to keep the EJB exception reachable for diagnosis. PersistenceException takes the cause in its constructor, so it returns directly. DuplicateKeyException is a kind of CreateException, so a plain CreateException lands in the generic branch. That fits the constructor's documented contract: an existing name and activity id pair gives EntityExistsException, any other failure gives PersistenceException.

Reads go through a small helper that calls __getCache and translates whatever it throws. I deliberately keep reading from the cache rather than fetching live from the entity, so the existing comment on the activity-id getter stays true: a read reflects the last refreshCopyHelper or what was just set. Writes go through a second helper. It sets the cache and then calls commitCopyHelper with getEJBRef(), translating failures. The obvious alternative the code suggests is to keep the deferred setters and just advise callers to commit. I reject it because it preserves exactly the mismatch with the other access beans that this task is about.

There are edge cases to keep in mind. commitCopyHelper pushes the whole cache, so any value set earlier but never committed goes out with the next write. Each set is now a separate round trip to the entity, so a caller setting several attributes pays for each one. If the bean has no EJB reference yet, getEJBRef probably resolves it from the initial key properties. A lookup failure there should come back as NoResultException or PersistenceException through the same translation, but I should check how getEJBRef behaves on a bean that was never initialized.

Other code has to follow. ContextManagementAccessBean gets the same treatment for status, endTime, activityId, startTime and callerId, so the two beans stay consistent. The two-argument constructor above this one still calls create without translation, and I need to look at whether it should match. Callers that catch RemoteException, FinderException or the others around these getters may no longer compile once the throws clauses go. Callers that call commitCopyHelper after setting still work but are now redundant. All of these need a search through the project.

A test should cover several things. A value set through a setter should be visible from a freshly found access bean for the same entity, without an explicit commit. A getter should be callable without checked-exception handling. Creating a second entity with an existing name and activity id should give EntityExistsException, with the DuplicateKeyException as its cause. A forced non-duplicate create failure should give PersistenceException. A RuntimeException from the EJB layer should come through as itself, not wrapped.